The card-reader code builds its socket request byte arrays in roundabout ways, such as prepending an empty array or filling a fresh array index by index, and it gives the results opaque names like `d`. It should build the same bytes plainly and readably, so the request layout is easy to check.

In UsbDkReadCard, the step that sends the check data concatenates an empty array with findData and inCheckDataCopy, stores the result in a one-letter variable `d`, and passes it to ReadCardUtils.socketCmd(1, ...). The empty prefix contributes nothing, so dropping it and naming the value checkData leaves the resulting bytes unchanged, while making it clear that the payload is just the find data followed by the first 8 bytes of inAuthenticResultHex. I keep the enqueue and the await on "BBB2" as they are. The sibling reader, UsbXzkjReadCard, fills a two-byte ByteArray for the 0x06, 0x02 prefix, and byteArrayOf(0x06, 0x02) expresses the same thing more directly. I update those spots together so the readers stay consistent.

This is a readability cleanup, not a change in behaviour. A test should assert that the bytes handed to socketCmd are identical before and after, for example findData followed by the 8-byte copy, with nothing leading.